The test emulator harness writes PNG screenshots into target/screenshots, both on request and whenever a wait times out. This pulls AWT imaging and ImageIO into the harness, couples it to the J2SE display implementation, and leaves stray files behind that nobody reads. The harness should stop producing screenshots. Timeout failures should still report what was awaited, whether the MIDlet was destroyed, and the errors logged so far. The online test should no longer paint the menu or save an image.

Right now `Emulator.screenshot(name)` takes the display image from `context.display.getDisplayImage()` and casts it to `J2SEMutableImage`. It copies it into a `BufferedImage` and writes it as a PNG through `attempt(...)`. The wait loop also calls it while building its timeout `AssertionError` message. That makes every timeout path depend on a display cast and a file write. It also mangles `what` into a filename with a regex. I want the harness to only drive and inspect the MIDlet, so I'm deleting `screenshot` entirely along with the `BufferedImage` and `ImageIO` imports. Keeping it behind a flag would only leave dead weight. The timeout message keeps the time limit, the awaited condition, the "(MIDlet destroyed)" note from `isDestroyed()`, and the logged errors. The cause is still attached as `last`.

The one caller I know of is in OnlineTest. It paints `MenuScreen.instance.paint` into a 240×320 image under `emu.lock()` and then calls `emu.screenshot("online-scores")`. Both steps go, and the test keeps its field assertions, `emu.frames(2)`, the soft-right press and `waitPage(13)`. Other tests may call `screenshot` too, so I still need to grep for callers, since the compiler will flag any I miss. After that I should check whether `MutableImage` and `J2SEMutableImage` are still used elsewhere in this file. A forced timeout should show a clear message without touching the filesystem.